Tests that drive the app's screens leak state from one test into the next. The folder of device pages the controller keeps is remembered across tests, so a later test's app can point at another test's files. This matters now that a test opens a robot vacuum's control page from its downloaded bundle. Separately, the test helper can only click a view programmatically. Tests also need to deliver a real finger tap through the window, so that a view with no size is shown to receive nothing.

Today closeScreens walks the launched activity controllers in reverse, closes each, and clears the list. That stands in for process death for things like EventBus subscribers. But LarkCoreController holds pidResourceRootDir, probably in a static field, and it outlives the activities. After one test sets it, the next test's app reuses that path even though its files are fresh. The field appears to be private, so I reset it to null through reflection in closeScreens. A public reset hook would also work, but that means changing production code only for tests. Since reflection throws checked exceptions, closeScreens now declares throws Exception, and its callers probably need a look. The doc comment should say that the pages folder is cleared too.

For tapping, the existing helper presses the view and calls performClick, then runs the loop for 300. That fires even for a view of zero size, which is how a collapsed esml row could slip past. The touch helper instead finds the view's location in its window and computes its centre. It sends ACTION_DOWN, then ACTION_UP 50 ms later, to the root view, then runs the loop the same way. A view with no width or height therefore gets no hit. Tests should assert that expanded rows have a height greater than zero, and that a vacuum timer opens and keeps its time when edited.